The shared helper that builds the loading dialog, `ClsGlb.crtPd`, has a cryptic name. Readers of the many async tasks that show a loading dialog can't tell what it does without opening it. It should carry a descriptive name, and every call site across the app should use that name. Behaviour stays unchanged.

Each async task in this class builds its dialog in `onPreExecute` with `ClsGlb.crtPd(context14)`, then calls `show()` on it. Other screens follow the same pattern: Login, Downloads, Attendance, ClsTkAt, Feedback and more. MnAc's `routeMap` calls it outside a task. Some callers, such as Announcement, Hostel and TeacherLib, assign the dialog without calling `show()` in `onPreExecute`. The abbreviation "crtPd" hides what comes back. I'm renaming it to `createProgressDialog` on `ClsGlb` and updating every caller rather than adding a wrapper or alias. Keeping both names would leave the old one in use and split the codebase.

This is a pure rename. Arguments, the returned `ProgressDialog` and the surrounding `show()` calls stay exactly as they are. The method body in `ClsGlb` still needs its declaration renamed, and I should search the whole project for any remaining `crtPd` references, including files I haven't opened here. A missed caller shows up as a compile error, not a runtime fault, so a clean build is the main check. There is no behaviour to test beyond the loading dialog still appearing where it did before.